Tapping the "chat back" or "play turn" button on a game notification can open the wrong screen or carry stale or wrong data, because that button's launch intent is probably being merged with another pending intent the app creates. Each action button should reliably open its own target with its own game and sender.

Both action buttons build their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The chat button uses a "chat.VIEW" intent carrying game.id and the sender id. The play-turn button uses a "game.VIEW" intent carrying game.id. Android treats two pending intents as the same one when the request code and the intent's action, data, categories and component all match, and it ignores extras in that check. FLAG_UPDATE_CURRENT then overwrites the extras of whichever one already exists. Another pending intent with code 0 and the same action, probably the notification's content intent or an action elsewhere, can therefore collide with these buttons, so one tap delivers the other's extras.

I'll give both buttons request code 2 so they no longer share a key with anything at 0. I'm not adding separate flags or changing the extras. The two buttons still share code 2 with each other, but their actions differ ("chat.VIEW" and "game.VIEW"), so they stay distinct. I still need to check whether anything else uses code 2 with one of these actions, including the chat action on the second notification.

A test should post a notification, tap each button, and check that the launched activity gets the right game.id and sender id. It should also check that the notification body still opens its own target.